The video stories list passes a cache-strategy value where the placeholder call expects which corners of the rounded image to round. The thumbnail's corner setting is therefore wrong. Rounding should apply to all four corners with a 10dp radius.

The adapter builds an ImageRequest2 for each story and calls setPlaceholder with a radius of DensityUtils.dpToPx(mContext, 10.0F). The second argument is CacheStrategy.Strategy.ALL, a caching enum, but the parameter probably means a corner type. The "ALL" name of the wrong enum hides the mistake. The fix is to pass RoundedCornersTransformation.CornerType.ALL and import that class in place of CacheStrategy. I keep the radius, quality level, source, flag and target unchanged.

I still need to confirm that setPlaceholder's second parameter really is RoundedCornersTransformation.CornerType. I also need to check whether other adapters pass CacheStrategy the same way. The null guards on item and holder stay as they are. A test should check that a loaded story thumbnail is rounded on all four corners at 10dp and still loads from item.getImage() into iv_video_ima.